The factory that builds ShareSyncpointTask instances has an unclear, numbered name, SharingTaskFactory2. It does not say what the factory makes, and it reads like a leftover duplicate. It should be named after the task it creates, so that the injection graph and the view model that use it are easier to follow.

Today SharingTaskFactory2 holds providers for AccessPointSyncManager, ApiHelper and SvaAuthIntentFactory. It builds a ShareSyncpointTask, calling get() on each provider per task. ProviderModule.provideSharingTaskFactory supplies it. The generated TaskProviderFactory and DaggerAppComponent reference it, and ViewModelModule passes it into ShareFolderAddParticipantViewModel as shareSyncpointTaskFactory. The "2" suffix says nothing about its purpose. The parameter name in the view model already calls it a share-syncpoint task factory, so renaming the class to ShareSyncpointTaskFactory makes the type match the usage.

This is a pure rename with no behaviour change. I'm keeping the method name provideSharingTaskFactory and the field name sharingTaskFactoryProvider so the change stays small. Every import and type reference has to move together: the class itself, ProviderModule, TaskProviderFactory, DaggerAppComponent, ViewModelModule, the view model, and probably any tests or mocks that name the old type. I'd search for leftovers. A successful build plus the existing sharing tests should confirm the graph still wires up.